The track-info callbacks and listeners open and close the activity's dialogs using bare numbers (2 and 3), and related code passes raw integers for the toast duration and preference mode. Readers must cross-reference to know which dialog is meant. Every reference should name its dialog or mode, with no change in behaviour.

In ShoutcastInfoCallback, onStreamInfo calls host.removeDialog(3) to dismiss the progress dialog and later host.showDialog(2) to show the info dialog. A comment is the only thing explaining what those numbers mean. The activity already defines DIALOG_TRACK_INFO as 2 and DIALOG_PREPARE_TRACK_INFO as 3, but they are private, so the helper classes cannot use them and fall back to literals. A typo in any one copy would silently open or close the wrong dialog. I could duplicate the constants in each helper, but that brings the drift back. So I am widening the two constants to package-private on Audio49851 and referring to them from here.

The same substitution applies in TrackInfoUpdater, TrackInfoCallback, TaskCancelListener and TrackInfoErrorToast. While I am there I am replacing Toast duration 1 and preference mode 0 with their named Android constants. The values stay identical, so behaviour should not change. The outdated comments mentioning the numbers get reworded. A test should check that the prepare dialog is removed and the info dialog shown, with showingTrackInfo already set to true.